When the launcher is reopened by a payment-result link, the receipt does not always show which payment it belongs to. A verified payment shows the transaction id from the link. A failed verification, or a finished flow, takes its id from the loaded invoice instead. In a result-link launch that invoice has usually not loaded yet, so the receipt can show an empty transaction. Every receipt, "OK" or "NOK", should carry the authority of the payment it reports on, whichever path produced it. Otherwise the user and the merchant cannot match a failed receipt to its order.

Right now `showReceipt` takes the transaction id as an argument, and each caller picks its own source. `handleResult` passes `data?.data?.getQueryParameter("id")`, but only on its success callback. The `authorityResult` and `finishedResult` observers pass `invoice.getString("EXTRA_AUTHORITY")`. `invoice` starts as an empty `Bundle` and is only filled when `bundleResult` emits. When `onCreate` sees `intent.action != null`, it calls `handleResult` and returns straight away. A failed verification then reaches `authorityResult`, and the receipt reads the authority from a bundle that probably was never filled, so it shows null. The comment in `handleResult` says the failure goes through `authorityResult`, so this is exactly the case that loses the id.

I don't want to thread the link's id through the view model into the observers. Instead I'll keep the current authority in one place on the activity, an `authority` field, and let `showReceipt` read it. There are two sources. `handleResult` sets it from the link's `id` query parameter and keeps the existing value when the link has none. That covers the -1/-1 call from `onCreate` and also any later result that carries no data. The `bundleResult` observer sets it from the invoice's `EXTRA_AUTHORITY`.

`pay()` should read the same field rather than the invoice, so paying and the receipt agree on one value. It needs a local copy for the smart cast. One edge still needs a look: the invoice observer overwrites the field with the bundle's value, which may be null when a SKU product has no authority yet. The order of emissions in the result-link path decides what the receipt ends up showing. With this, `showReceipt` only takes `ok`, and both observers get simpler.

A test should launch the activity with a result intent, using the result action and a link carrying `id` and `status=NOK`. It should then wait for the failed verification and check that the receipt shows that authority and not an empty value. A success-path test should show the same id. The existing checkout and card-payment tests should still pass, since `pay()` still uses the invoice's authority there.